Publishing a post gets its new post ID from an unclear call chain, f.g.d.m.h_2.b().a("Posts").c().b(), which nobody can read or check. The ID should come from plain, readable Firebase Realtime Database calls, with the same kind of generated key as before.

When the user confirms publishing, PublishConfirmListener reads the text from contentEditText. It then makes an ID through that unclear chain and shows the progress dialog. The chain looks like a reference to the "Posts" node, then a push, then reading the key, but its names say nothing. PublishPost is also dropping its import of h_2 and now calls FirebaseDatabase.getInstance().getReference(...) directly. CommentSubmitListener and PostLikeTask get the same treatment, so this listener should follow. I will use FirebaseDatabase.getInstance().getReference("Posts").push().getKey().

I am not switching to something like a random UUID. A Firebase push key keeps the same ID format that the backend probably already stores and sorts on. push() only makes a key on the device and writes nothing to the database, so no network call is involved. Because the reference is not the root, getKey() should not return null. A test should check that each confirm produces a non-null ID and that two publishes get different IDs.